The shop sort view model still reads the current top activity through the stack manager's old property. Other callers, such as the shop detail view model, are moving to the manager's accessor call, so this view model needs the same update. Without it the module falls out of step with the rest. Both of its request paths must behave as before: on a 401, open login unless a login screen is already on top, and on a failed call, toast the generic HTTP failure string.

In both request methods, the 401 branch reads `ActivityStackManager.topActivity` twice. It first checks it for null, then force-unwraps it to test whether the class name starts with "com.brilano.login.activity". Login opens only when a top activity exists and is not in that package. The `else` branch toasts `R.string.app_http_fail`, resolved through `topActivity?.getString`, but only when `getOrNull` is null. All six reads go through the property, and that is the access style the manager is moving away from, judging by the matching edits in the shop detail view model. I change each read to `ActivityStackManager.getTopActivity()` and leave the surrounding logic as it is.

I considered reading the top activity once into a local, or using the `?.apply` style that the detail view model uses. I keep this step mechanical so the conditions, the `startsWith` check and the toast fallback stay exactly as they are. There is one edge case. The null check and the `!!` are now two separate calls, so they could in principle see different activities. That was already true of the property, and capturing a local would be a reasonable follow-up. Any other callers of the old property still need a look. A test should cover three cases: a 401 with a non-login top activity opens login; a 401 with a login-package top activity does not; and a null result with no activity on the stack toasts without crashing.